The remote stub for the MyEjb1 bean is cluttered in every method. Each one copies `ref` into a throwaway local before calling `invoke`. Each one also declares the `RemoteCall` twice through a chained assignment (`call` and `newCall`) and uses the two names interchangeably. The result is hard to read, and any maintainer will stop to wonder whether the aliases mean something. I want each stub method reduced to a single clear path per branch, with one variable per concept. Wire behaviour, operation indices, method hashes and exception handling must stay exactly as they are.

Today each method of the remote stub (`getEJBHome`, `getHandle`, `getInfoProps`, `getPrimaryKey`, `getProperty`, `isIdentical`, `remove`) has two branches. When `useNewInvoke` is true, the method assigns `ref` to a local `java.rmi.server.RemoteRef remoteRef` and calls `remoteRef.invoke(this, <method>, args, <hash>)`. Otherwise it declares `java.rmi.server.RemoteCall call;` and then writes `newCall = call = ref.newCall(this, operations, i, interfaceHash)`. It obtains the output stream through `newCall`, and for `getProperty` and `isIdentical` it writes the single argument to that stream. The rest of the method, past the parts I'm looking at, presumably continues with `call`. The two names point at the same object, so the split buys nothing and only makes the reader check that they really are the same.

The cause is simply redundant locals. `ref` is a field with nothing happening between the copy and the use, so reading it directly is equivalent. The chained assignment produces two references to one `RemoteCall`, which is equivalent to declaring one. My plan is to have the new-invoke branch call `ref.invoke(...)` directly. The old path will declare `RemoteCall call = ref.newCall(...)` once and use `call` for `getOutputStream()`. In `remove()` the `invoke` result is still discarded and followed by `return;`. The casts on the returned objects stay as they are, including `(Boolean)` in `isIdentical` and the absence of a cast for `getPrimaryKey`.

I could also restructure further, for example by factoring the old-protocol marshalling into a shared helper, since the seven methods are nearly identical. I'm not doing that. This class mirrors the standard RMI stub layout, with per-method hashes and operation indices kept inline, and keeping that shape makes it easy to compare against the skeleton and the home stub. A purely local cleanup keeps the risk close to zero. The same motivation applies to the related files: the home stub and both skeletons get the same kind of tidying. That means dropping the redundant `(Operation[])` cast on `operations.clone()`, replacing the literal hash with `interfaceHash`, removing the pointless array alias and `n` constant in the home stub's static block, and giving exception variables sensible names. For the home side, I still need to confirm that `interfaceHash` is defined with the value that the literal `20684718L` carried, so the stub and skeleton keep agreeing.

The edge cases are about preserving semantics exactly. The operation indices 0 through 6 must stay paired with the right methods, and every method hash passed to `invoke` must stay unchanged, including the negative ones. The `MarshalException` message "error marshalling arguments" and its wrapping of the `IOException` must remain. The argument objects `name` and `other` must still be wrapped in a fresh `Object[]` for the new-invoke path and written with `writeObject` on the old path. Because `ref` is only read, dropping the local does not change anything if the field were ever reassigned concurrently; each method still reads it once per call.

Nothing outside this class needs to change for the stub itself. The skeleton side is independent apart from `interfaceHash` and the operation table, which I'm leaving alone here.

For testing, I'd check that compiling the cleaned classes produces stubs that still interoperate with the skeletons. Under the old protocol, each method should send its expected operation index and `interfaceHash` and marshal its argument. Under the new protocol, each should call `invoke` with the expected `Method` object and hash. A mock `RemoteRef` that records calls would capture both paths, including `remove()` returning normally after the new-path invoke.